The extractor factories implement an interface named g.c.b and take their dependencies as i.a.a providers. These names say nothing about their role and tie the code to short type names that are hard to read and keep up. KtaServerExtractorFactory, and its sibling factories, should be written against the standard dependency-injection factory and provider types, so the wiring is clear to anyone reading or extending it.

KtaServerExtractorFactory implements g.c.b and keeps two i.a.a providers, one for IImageToByteArray and one for BankingServiceProvider. It takes them in both the constructor and the static create method. Its class comment says each get() builds a new extractor from fresh provider values, and that a static busy state makes separate instances block each other. I only want to change the types here, to dagger.internal.Factory and javax.inject.Provider. The constructor, create, the field names and the per-call behaviour stay as they are. I use fully qualified names inline, as some of the sibling factories do, so I don't add any imports.

This has to be done across the whole set in one go, or the module won't compile. The other factories need the same change, and so do any g.c.d_2.a null checks, which become Preconditions.checkNotNull. Some files still write implements b<...> after their import changes, and those probably need a look too. A test should build the factory with two stub providers and confirm that each get() reads both of them again. It should also confirm that the component still wires up through create.